Saving a web page's file, such as an image or a PDF, to the device has to work from a page hosted in a fragment, not only from an activity. Today the storage permission check and request only exist in an activity form. A fragment has to get the permission answer in its own callback. On Android 10 and later, writing the app's own files into shared storage should not ask the user for a permission it does not need.

The class today has an activity form of the storage check. It calls ActivityCompat.requestPermissions with the permission and a request code, then returns false so the caller waits for the result. A fragment-hosted page cannot use it cleanly, because the answer goes to the activity's onRequestPermissionsResult and never reaches the fragment. So I am adding a fragment form, b, that uses the fragment's own requestPermissions. I also need a plain Context check, hasPermission, so the saver can test for write access without asking.

The choice of permission should live in one private helper, storagePermission. READ always maps to READ_EXTERNAL_STORAGE. WRITE maps to WRITE_EXTERNAL_STORAGE only below Q and returns null from Q on, which both new entry points treat as granted. If the fragment has no context because it is detached, I return false and request nothing. The existing activity method still needs a look to see whether it should share this helper.

A test should pin down that on Q and later a write check passes without any request. It should also show that below Q a fragment request is issued and the result lands in the fragment.